Fragment transitions in TaskTimeActivity pass raw integer resource IDs to setCustomAnimations. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the transitions into the inspection device list and inspection detail screens can play the wrong animation or fail. The slide-in/out animations should be referenced in a way that stays correct across builds.

In TaskTimeActivity, both the branch that opens InspectionDevicesListFragment and onDevicesListItemListener, which opens InspectionDetailFragment, call setCustomAnimations with the literals 2130771991, 2130771993, 2130771990 and 2130771994. aapt assigns these IDs, and they can shift whenever an anim resource is added or renamed. The enter, exit, pop-enter and pop-exit slots would then silently point at other resources. The intended resources are probably task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, in that order. That is the order I plan to use, and the same mapping applies at every other place that uses these literals.

I could add a shared helper for the four-argument call, but a plain symbolic reference is the smallest fix and keeps each transaction readable. In this class, R.id.container already resolves through whatever R is imported. I will write com.pelmeza.propertycommunity.R.anim out in full so I do not touch that import and do not risk a clash with another R. The other call sites using the same four literals need the same treatment, and that includes the dialog-showing transactions. A check should confirm that the build resolves all four anim names. It should also confirm that the forward and back navigation in both flows plays the slide-in and reverse animations, with the in/out and reverse slots not swapped.